The login screen still calls user-API methods by names that no longer line up with the rest of the app, which already moved to the renamed service calls for login, campaigns and context access. The third-party login request, the campaign fetch and the JPush alias binding should use the same calls the other screens use, so the login screen builds and behaves like them.

Today LoginActivity calls thirdPartyLogin on the user API after a social sign-in, getCampaigns in loadCampaigns, and passes com.umeng.socialize.utils.a_2.a() as the context to JPushInterface.setAlias in bindJPushAlias. It is unclear what a_2.a() refers to. MainActivity and RegisterActivity are moving to getMainFragCampaign and ContextUtil.getContext(), so the user API interface probably exposes these calls under the new names now. That likely leaves LoginActivity pointing at methods that may no longer exist. The fix is to rename the three call sites, to snsLogin, getMainFragCampaign and ContextUtil.getContext(), and leave everything else alone. The arguments stay the same: sign, 1, type, oauth, name, sex and headPic for the login, and UserUtils.getCurrentAccess() for campaigns. The callback types ApiResult<User3> and ApiResult<Campaigns> also stay, so the response handling keeps working as it does.

Adding old-name aliases in the API would also work, but it keeps two vocabularies alive, so I'd rather match the other screens. I still need to check that snsLogin keeps the same parameter order and the same endpoint as before. I should also search for any other callers of the old names. A test should check that a social login sends the same signed parameters and that campaigns still load after login.